MainActivity is out of step with the rest of the screens. It still extends the old FormHost and uses the old HasilFotoHolder, while the other activities have moved to the shared ones. Its update-manager local also has a type that does not match the factory it holds. It should build cleanly and match the other screens.

Right now MainActivity imports base.FormHost and updater.HasilFotoHolder. The other screens (PrintBT, Perawatan, Login, JadwalShift and so on) now extend app.base.FormHost and use app.holders.HasilFotoHolder. So MainActivity either fails to resolve its base class or sits on a different one. In onCreate the local sAppUpdateManager is declared as ItemFactory. The synchronized block around it works with AppUpdateFactory.instance, so the declaration should be AppUpdateFactory.

The tricky part is HasilFotoHolder. The object built inside the lock, playCoreApplication, is the updater variant that feeds the factory, and I don't want to change that behaviour. If I import app.holders.HasilFotoHolder for the rest of the class, that one line has to name updater.HasilFotoHolder in full. Importing both under one simple name would clash. Swapping that construction to the new holder would be a behaviour change I have not checked. The once-per-process guard and the fallback to the activity when getApplicationContext() is null stay as they are.

Any other MainActivity code that uses the simple name HasilFotoHolder still needs a look to confirm it expects the app.holders type. A test should show that MainActivity compiles against app.base.FormHost and that AppUpdateFactory.instance is created only once when two activities start together.